ActivateServiceOnWebDialog.showDialog takes its fragment manager as an unclear type, lh. Callers holding an ordinary androidx FragmentManager cannot use it cleanly, and the signature tells readers nothing. It should accept a standard FragmentManager, like the other dialogs in this package.

Today showDialog(lh fm, String serviceName) creates a new ActivateServiceOnWebDialog, puts serviceName into a Bundle under "SERVICE_NAME", and presumably hands fm on to show. The only thing tying the class to lh is this parameter and its import from the unnamed package. The sibling dialogs (ActionMessageDialog, MessageDialog, LoaderDialog, PictureDialog, IbmAlertMessageDialog) are being moved to androidx.fragment.app.FragmentManager in the same sweep. Typing the parameter directly keeps every show helper uniform and readable. I prefer that to leaving lh in place and converting or casting at each call site.

The body stays the same, since only the declared type changes. Two things still need a look. BaseDialog's show must accept an androidx FragmentManager, and every caller of showDialog must now pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should pin down three things: calling showDialog with a real FragmentManager adds the dialog, the SERVICE_NAME argument reaches the fragment, and a name other than "readyToShare" and the other supported service leaves the layout's text unchanged.